The DHCP relay code uses two different classes for a relay server. The relay settings, the REST resource behind the global relay server API, and the add/edit dialog all work with GlobalDhcpRelayServer. Meanwhile DhcpRelayServer3 in the settings package carries the JSON annotations and field validation meant for these entries, but nothing stores it. It also does not build against the current IpAddress and interface APIs. I want one relay-server type used from end to end, so that stored entries, API payloads and dialog edits agree, and validation applies to what the settings actually hold.

Today DhcpRelaySettings keeps its relay entries in RelayEntryList, a SortedCollection of GlobalDhcpRelayServer. Every operation builds or returns that type. findEntryFor makes a throwaway object from an IP and interface name only to get its object key. addEntry and removeEntry wrap their arguments the same way, and hasEntry checks containsKey on that key. countUntrustedEntries and countTrustedEntries split the entries by isIpv6, and hasEntryForInterface compares getInterfaceName. Because GlobalDhcpRelayServer lives in the same config package, the file never imports it.

The cause of the mismatch is that DhcpRelayServer3 is already written as the serializable relay entry, with JSON property ordering, a constructor that normalises a null interface name to "", equals based on address plus interface, and IP validation. But nothing holds instances of it. A REST client and the settings therefore deal in different classes. I could keep GlobalDhcpRelayServer and copy the annotations and validation onto it, or convert between the two at the REST boundary. Both paths leave two models to keep in sync. Using DhcpRelayServer3 as the element type of the collection is simpler. The settings class then only needs an import from the settings package and a type swap in each signature and loop.

That swap depends on DhcpRelayServer3 compiling and behaving correctly. I need to point its IpAddress import at the acl package and use toString in place of getIpString. equals should call sameAddress, and the interface check goes through the interface's current accessors. I still need to confirm that the class exposes isIpv6, getInterfaceName and getObjectKey with the meanings the settings code expects. The trusted and untrusted counts and hasEntryForInterface rely on them. Callers also have to move over. DhcpRelayGlobalServerResource switches its BaseResource type parameter, getEntityClass, and the @Param body types. DhcpRelayAddDialog switches its entry fields and adopts the current address-field calls. Any other users of findEntry, addEntryObject or getEntries will need the same treatment.

The edge case I care about most is key stability. findEntryFor, hasEntry and removeEntry all rebuild an object from an IP and interface name and look it up by key. So an entry built from the same inputs must produce the same key as the stored one, including when the interface name is null, since the constructor turns that into "". removeEntry passes a fresh instance to the collection, so removal depends on key or equals matching too. RelayEntryList's second constructor copies entries under a new parent. That probably relies on cloning, and DhcpRelayServer3's clone copies the address so the two lists do not share an IpAddress, which I want to keep.

A test should add an entry, then find it with both findEntry and findEntryFor. It should check hasEntry and hasEntryForInterface, remove it with fresh arguments, and confirm it is gone. It should cover a null interface name, and mix IPv4 and IPv6 servers so the untrusted count tracks non-IPv6 entries and the trusted count tracks IPv6 ones. Finally, the REST getAll should return the stored objects directly as DhcpRelayServer3.